The view lookups in AppDownload's initID, and in similar spots across the app's activities and fragments, still cast every findViewById result to a concrete view type. The compiler flags these casts as redundant. They add noise and should be dropped without changing behaviour.

In initID, download_loading_rl, download_but_rl, download_loading_txt and download_loading_img are each assigned from view.findViewById with an explicit cast to RelativeLayout, TextView or ImageView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. Removing them gives the same runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, and a missing id still yields null. The order of calls stays the same: download_but_rl_showHide(false) still runs after download_but_rl is assigned, and the Glide load into download_loading_img is untouched.

This depends on the target API or support library exposing the generic signature for whatever type `view` is. I should confirm that, because for a plain View it does. I'm making the same mechanical cleanup in VinFragment, MyArticleDetailActivity, GroupDetailView and other places, rather than suppressing the warning. There is no logic to test. A successful compile plus a quick launch of the download screen is enough.